The SDK Gson wrapper's fromJson methods return a plain Object. Every caller has to cast the result to the type it asked for, which is noisy and moves type mistakes to runtime. Callers want fromJson to return the requested type directly, as Gson itself does.

Right now TPQRMobileSDKGsonFormat has two fromJson overloads, one taking Class<?> and one taking Type, and both return Object. Each one times the call when BuildConfig.ISDEBUG is set and then returns tpqrMobileGson.fromJson on its own arguments, with cls or type. The underlying Gson calls are already generic, so typing is lost only at this wrapper. I'll make the Class overload generic as <T> T with Class<T>, so the compiler ties the result to the class that is passed. The Type overload can't be bound that way, so it becomes <T> T with T inferred at the call site. That matches Gson's own signature, and the unchecked risk stays where it already was.

SJQRMobileSDKGsonFormat has the same shape and gets the same treatment, including the local obj variable, which becomes T. Existing callers that cast should still compile, though their casts become redundant. Callers that pass a raw Class probably get an unchecked warning, and that needs a look. A test should check that parsing into a concrete class returns that type without a cast.